Several parts of the client are being wired together, and they need shared global state that GameClient does not yet hold. That state is a contrast setting for distance-field text, the view position used to order tiles by distance, a shared empty value array for model buffers, and a bloom level setting. Without it, those parts have nowhere common to read from.

GameClient already serves as the holder of process-wide state as public statics. Examples are firstRun, the cached GL strings, and settings like fpsSetting and waterQuality that init loads and saveSettings writes. The 2D text renderer, a DistanceKey tile ordering, model buffers and the post-process pass probably each need a value to read. Keeping these values beside the existing statics fits the code's pattern better than adding separate holder classes. textContrast is a percent, and viewX and viewY are in fine units of 128 per tile. bloomQuality uses 0 for off. All of these default to zero, so bloom starts off and text contrast adds nothing.

EMPTY_VALUES is final, so buffers can share one zero-length array without allocating their own. Callers must never treat it as writable storage. bloomQuality sits with the settings, but whether init and saveSettings persist it still needs a look. A test should confirm that it defaults to 0 and that bloom is off at that value.